The violation center list misbehaves on odd server replies. If the response body parses to nothing, the screen crashes. If the first page comes back empty, the "no illegal record" tip shows but the list stays marked as loading, so later loads are blocked. A record with a null status crashes the view. All three cases should be handled quietly.

In the response handler, Gson's fromJson on the body can return null, for example when the body is the literal "null" or empty. The code then goes on to use the list, which probably throws. I'll default data to an empty ArrayList right after parsing, so a null reply acts like an empty page. In the empty-items branch, the code sets the tip text and shows groundLayout, but only the non-empty branch clears loading. The existing comment admits loading stays true there. I'll set loading = false in the empty branch too and fix the comment. Page still stays at 0 in that case, which is right for a retry.

Further down, a switch on the status string throws a NullPointerException when status is null. I'll switch on an empty string instead. That falls through every case, leaves type at -1, and leaves the status text unchanged, the same as any unknown value. I'm not adding a separate null branch, since mapping null to the same path is the simplest fix. Tests should cover a null JSON body, an empty first page (loading must end up false), and a record with a null status.